Ticket prices that include cents come out wrong. A price such as 12.50 from the ticket-type feed is read as a whole number, so the fractional part is dropped, and the buy screen's subtotal is wrong too. Prices should keep their cents all the way through display and totals.

TicketType keeps its price in an int. The JSON constructor reads it with optInt("Price"), which drops any fraction, and getTicketPrice returns an int. In BuyTicketFragment, ticketAmountChanged adds price times quantity into both total (a double) and subtotal (an int), so cents never reach either sum. I'll make the field, the public constructor's price parameter and the getter all double, and read with optDouble("Price", 0). The explicit 0 default matters: optDouble on its own falls back to NaN, and a NaN would spread into every total, while optInt's missing-key result was 0.

Every caller has to follow. subtotal needs to become a double. PromoCode holds the same kind of price, so its field, constructor and getter change, and GetTicketFragment reads it with getDouble. In PromoCode's Parcel constructor and writeToParcel, readInt/writeInt for price both become readDouble/writeDouble, kept in the same position. The comment that gives promoCodeId and price as the example of two same-typed fields needs a different pair. Other callers of getTicketPrice probably still need a look. A test should feed in a fractional price and check that the displayed subtotal keeps its cents, and that a PromoCode still matches its original after a parcel round-trip.